The static field that holds the running sum of pressed key codes is called keyCounter, which suggests a count of keys rather than a sum of codes. Readers of the key handlers and of the game test misread what the 222 comparison means. Rename it so the name says it is the sum of the held key codes, and keep the behaviour and the test working exactly as they do now.

Right now keyPressed adds each nonzero keyCode to the static keyCounter and keyReleased subtracts it, so the field holds the sum of the codes of the keys currently down. When that sum equals 222 while lives is below 3 and score is below 10000, lives goes up by 7. The name keyCounter hides this. The Javadoc above the field already says it is the total of the held key codes, and the comment in keyPressed has to explain that it is a sum. So I'm renaming it to keyCodeSum rather than only adding more comments. That also keeps it apart from keyStates, which is a bitmask.

This is a pure rename. The arithmetic, the zero-keyCode guards and the conditions stay as they are. I update the mentions in the constructor comment and the keyPressed comment. The test reads the field by its string name through game.get("keyCounter"), so a compiler won't catch it and it has to change to "keyCodeSum" too. Otherwise that await probably never sees 222 and times out. Other tests or tools may also look the field up by name, so I'll search the project for the old string. The existing test asserts that lives stays 0 after the 222 sum, and it should keep passing with only that string changed.